When a goal notification is tapped, the goal screen opens on its own, with nothing else in the app holding the local database open. In that case the goal should still load by its id and show its name, e.g. "Store visits". We need coverage that guarantees this cold-start path works, since it is how many users reach a goal.

Only a test is changing here, so I am pinning down behaviour rather than reworking ClosersGoalsActivity. The existing tests mostly reach goals through ClosersMainActivity and the drawer. That means some other screen already has a default Realm instance open when the goals screen reads a goal. The notification path is different: the activity is launched directly with ARG_GOAL_ID, and no other Realm is alive. If the activity relied on someone else keeping the database open, or read the goal after its own instance closed, the name would probably come back empty or throw. I cannot check that without this test, so it needs to cover exactly this case.

The test seeds one goal on LeaguePlayServer with the name "store visits" and syncs. It waits until Realm holds one Goal, reads its id, then closes the test's own Realm to stand in for "nothing else open". Next it builds the activity with an intent carrying only the id. It forces a measure and layout at 1080×1920 so any view binding that waits on layout has run. Then it asserts that goal_name reads "Store visits", capitalised. That checks both that the lookup by id works and that the display formatting is applied. If this fails, the fix belongs in how the activity opens and holds its Realm.